Nothing currently confirms what the tracker does with actions queued while the transmitter cannot deliver them yet. When more actions pile up than the configured buffer size allows, the oldest should be dropped and only the newest kept. This behaviour needs a test so it stays that way.

The tracker tests use a local server that can be paused, and a config helper that sets up buffered transmission. No helper sets the buffer size yet, so I am adding bufferSize to TrackerConfigs. It writes the value under the getBufferSize key, following the same pattern as the existing transmission-mode helper. I chose a small helper over building configs inline in the test because it can be reused and matches how the other TrackerConfigs helpers work.

The test pauses the server and sets the buffer to 3. It starts a session, then sends five actions, each carrying a numeric parameter "n". Then it resumes the server and waits for two requests. The first request is probably the session start. The second should hold only the numbers 2, 3 and 4, which shows the oldest entries were evicted rather than the newest being rejected. Each sendAction must still return Success even when its action will later be dropped.